The selection helper used by list adapters is being replaced across the app, and the report sort dialog still builds its three sort-order lists with the old `SelectionManager`. Once the adapters only accept the new selector, this dialog no longer compiles, which blocks the migration. The dialog should keep working exactly as it does now. It offers three independent sort-order choices over the same field list, and choosing one must not change the others.

Right now the dialog wraps the entries in one EntryList. It then builds sortAdapter1, sortAdapter2 and sortAdapter3 as ReportSortListAdapter instances. Each one gets its own `new SelectionManager(false)`, the activity's image cache, a null listener, flags of 32, a numbered drawable and a "select order" string. All three get the same list through swapList. The adapter base now takes a FlexibleSelector in its constructor, as the new invoice adapters show, so this file has to move over too.

The swap itself is mechanical. I change the import and construct `new FlexibleSelector(false)` in the three places. I keep the false argument as it is. It probably picks the non-multi mode, since InvoiceChargesFragment passes true for its file list. I also keep one selector per adapter. The three lists share one EntryList, so a shared selector would let picking a first sort field also mark the second and third. I could keep a thin SelectionManager alias so this file stays untouched, but that leaves two names for one concept, and the fragment code is already moving to the new name.

Elsewhere the selector method toggle becomes tapSelection. I still need to check whether this dialog, or ReportSortListAdapter itself, calls toggle or any other old method outside the constructor. The "Restore the namesToSort" logic that follows may touch selection state. A test should pin down three things: each sort adapter selects on its own, restoring saved sort names still checks the right rows, and selection stays single.